The factory provider passes class-to-provider pairings and empty placeholders through a bespoke `TypeSet` type and the `Defaults.EMPTY` constant. Both names suggest a set of types. What they actually carry, and what the consumers treat them as, is a map from class to provider. Other code in the component, such as the subscription binder in the service locator, already builds these pairings as Guava immutable maps. The factory's upload, merge, header and thumbnail bindings should use the same standard immutable map type. Then the code reads truthfully and the types match across the component.

Today `FactoryProvider` builds its upload-activity pairing with `TypeSet.of(UploadActivity.class, bindings.uploadActivityProvider)` and hands it to `MultiCaseSupplier` along with `activitySupplier` and 4. In three more places it uses `Defaults.EMPTY` as a blank argument:
- twice in the `MapMerger.merge` call, which fills two slots,
- in the `HeaderFactory.header` call,
- in the `ThumbnailFactory.thumbnail` call.

A local `TypeSet empty = Defaults.EMPTY` also sits in the case that gathers the activity, host activity and auth context. In every spot, the value is either a key-to-value pairing or an empty version of one. Calling it a set misleads anyone reading the merge: the other arguments, apart from the auth context, are `Map`s, and the empty slots are plainly meant as empty maps.

The underlying need is consistency. `ServiceLocator.createSubscriptionBinder` already builds its class-to-provider table with `ImmutableMap.builderWithExpectedSize` and wraps the result in a holder typed as `ImmutableMap`. I want the factory to speak the same type. That way a reader, or the compiler, sees one notion of "class keyed to provider" rather than two.

I could keep `TypeSet` and make it implement `Map`, or keep `Defaults.EMPTY` and just retype it. Either way keeps an extra indirection whose name is wrong. Guava is already used elsewhere in this file for `Optional`, though it is written out fully qualified rather than imported. `ImmutableMap.of()` already returns a shared empty instance, so a named constant buys nothing. `ImmutableMap.of(key, value)` says exactly what the one-entry upload pairing is. So I'll import `com.google.common.collect.ImmutableMap` and use `of` directly at each site. I'll keep the local `empty` variables where they exist, because the merge passes the same empty value into two slots. I'll also reword the comments that describe the pairing and the merge slots so they name the map.

There are a few edge cases.
- `ImmutableMap.of` rejects null keys and values. The upload binding will now fail fast if `bindings.uploadActivityProvider` is ever null. I expect it's a field set when the component is built, but I should confirm it is assigned before this switch case can run.
- Sharing one empty instance across the two merge slots is fine because it cannot be mutated. That holds only if `MapMerger.merge` never tries to write into its inputs. Its body still needs a look for that.
- The variables stay raw-typed, like the surrounding code, so no generic-bound issues arise at these call sites.

The consumers' declared parameter types are the main ripple. `MultiCaseSupplier`'s constructor, `MapMerger.merge`, `HeaderFactory.header` and `ThumbnailFactory.thumbnail` probably declare `TypeSet` or a supertype for these slots. Each needs checking and, where necessary, widening to `Map` or `ImmutableMap` so these calls compile. After that I should search for remaining users of `TypeSet` and `Defaults.EMPTY` across the project. Only if none remain can they be deleted. Otherwise they stay for those callers until they are migrated too.

A test should pin down three things:
- The upload-activity case produces a `MultiCaseSupplier` whose map holds exactly one entry, keyed by `UploadActivity.class` and mapped to the component's upload provider.
- The merge case yields the same merged result as before when the two extra slots are empty maps.
- The header and thumbnail factories accept an empty map and behave as they did with the old empty placeholder.

A compile-level check that nothing else still passes `TypeSet` into these factories would guard against a half-finished migration.